The result callbacks, including the comment-edit handler, override a method named onResult and read the Result's value field directly. That does not match Kotlin's Function1 contract, which expects invoke, and it relies on Result's internal layout. These callbacks need to work as real Kotlin function objects and should unwrap results correctly.

CommentEditAction implements kotlin.jvm.functions.Function1, but its override is named onResult. Kotlin callers dispatch through invoke, so this body is never reached as a Function1, and the @Override annotation on onResult probably does not even line up with the interface. The method should be renamed to invoke. Inside phase 0 the code reads result.value straight off the Result object. Kotlin's Result is an inline class, so that field is not something to depend on. I'll route the read through d4.ResultShim.unbox(result), the same helper family that already provides exceptionOrNull elsewhere.

The same pattern appears in the other Function1 callbacks and Runnables that read result.value, and a few imports still point at app.base.Unit or app.lang.Triple instead of the kotlin types, so those change alongside. The Failure check after unboxing stays as it is. A test should invoke the action through Function1.invoke with both a success and a Failure result and confirm that only the success path handles the ApiResponse.